When the countdown detail screen opens for an item that doesn't exist (for example, a stale id), the load shows an error toast but the screen stays open. Tapping the save-photo button then crashes, and the change-style button acts on nothing. Both buttons should do nothing harmful. Save-photo should show "数据不存在" and open no other screen.

Right now CountdownTimeShowActivity's click handler for ic_savePhoto builds an Intent for CountdownSaveCardActivity and calls entity.getId() without any checks. When the load fails because the row is missing, entity is probably still null, so that tap throws. changeCardStyle flips isFlipped and calls renderData, which probably reads entity too. I want to guard at the entry point of each action, not inside renderData, because the button is the point where the user gets feedback. For save-photo I also treat a null id as missing, since passing a null id to the save screen would just move the failure there. I show the same "数据不存在" toast and return. Style change just returns silently, because flipping the layout of an empty card doesn't mean anything.

The test opens the show activity with extra_item_id 999 and waits for the load's error toast. It then resets ShadowToast, clicks both buttons, and asserts two things: the latest toast is "数据不存在", and getNextStartedActivity is null.